BaseSubscriber only accepts String emissions and re-parses each one into a JSONObject. Subscribers that receive responses already parsed as JSONObject cannot use it. It should accept a typed emission and skip parsing when the value is already a JSONObject. All call sites, this activity's driver list and dispatch requests included, should keep compiling and behaving as before.

Right now BaseSubscriber implements Subscriber<String>, and onNext runs JSON.parseObject on the incoming string before logging it and handing it to onSuccess. Because the subscriber type is fixed at String, anything that emits a parsed JSONObject would be serialized back to text only to be parsed again. I'll make the class generic over T. In onNext it will use the value directly when it is a JSONObject and otherwise parse String.valueOf(t). That keeps a single shared entry point instead of a second subscriber class that duplicates the logging and error handling.

With the class generic, every anonymous subclass has to give a type argument. So in this activity both the dispatch call and the qry_dispatch_driver call become BaseSubscriber<JSONObject>(1), and so do the other call sites across the app. Whether postSignBefore's Flowable type actually matches JSONObject still needs a look. A test should check that a JSONObject emission reaches onSuccess unchanged and that a string emission is still parsed.